The launcher in StartApp opens a recipe by tapping a row, grabbing the current page and waiting for the recipe content to appear, all written out inline. I want opening a recipe to be a single driver-level step that other code can reuse, so StartApp just asks for a recipe by index.

Right now StartApp taps row `Integer.getInteger("recipe", 0)` in the category list view. It then takes `page(activity).getView()` and polls with `waitUntil` until `lin_thirdpage_content` becomes `View.VISIBLE`. That sequence knows too much about the recipe screen's internals, and anything else that needs a recipe page would have to repeat it. I'm moving it into a `tapRecipe(activity, index)` helper on AppDriver that returns the page. StartApp then only calls `getView()` and prints, which puts it in line with the existing `tapRow`, `page` and `waitUntil` helpers.

The helper has to find the list itself. The old code tapped the `recipes` variable, so `tapRecipe` probably looks up `R.id.lv_homepage` on the current page. It should tap that row and return only after the content view is visible. I need to check that AppDriver has that helper and that the page it returns is the recipe page, not the category page. The `recipes` local is still used for the print just before. A check should confirm that the returned view holds `lin_thirdpage_content` and that it is visible.